The third boolean parameter of the onFinally callback on our HTTP listeners goes by a different, misleading name in nearly every override: isFromCache, error, isEmpty, isNetWorkOk, isFinishAll and others. Readers can't tell what the flag means. All overrides across the activities should use one consistent name that reflects its meaning, so handlers read the same everywhere.

In RegisterActivity the three anonymous listeners override onFinally(JSONObject, String, boolean) and call super with the third argument named isFromCache. The other activities name the same parameter error, requestStatus, isJsonReturn, isEmpty, isNetWorkOk or isFinishAll. These names contradict each other, and several are probably wrong about what the base listener passes. That invites someone to branch on the flag with the wrong sense. I'm settling on ok across all overrides, and on code for the String parameter where a file uses requestCode or info. I'm not changing the base class signature or behaviour; this is a rename only. Whether ok truly matches what the base listener passes still needs a check in CustomHttpLensunListener.

Each override either forwards the parameter unchanged to super or ignores it, so renaming can't alter behaviour. The code-based toast branches in the third RegisterActivity listener still rely only on code. I need to cover every override, including files outside this set, and confirm none shadows a field called ok or code. No new test logic is needed. A compile plus the existing registration, login and store flows confirming the same messages appear is enough.